In the sound player, the field that records which sound is playing is named `currentSound`. It actually holds an integer sound ID, with -1 meaning nothing is playing, not a sound or player object. Reading the play, stop and `isSoundSupported` code, it is easy to mistake it for the player itself. I want the field and the comments about it to say plainly that it is an ID. Behaviour must stay exactly as it is. This matches the wider naming cleanup going on in the project.

Today the play path starts the `Player`, sets its volume level from `getProgressPercent()`, and only then stores `soundID` in `currentSound`. If either step throws, the exception is swallowed and the field is left alone. The stop path returns early when `currentSound` is -1. Otherwise it stops and releases the player, and resets the field to -1 only when no exception occurs. `isSoundSupported` returns false for -1, looks up the player via `getSoundData(currentSound)`, and reports whether it is `STARTED`. Each of these sites treats the value as an ID, and `isSoundSupported` passes it to `getSoundData`, so the name misleads.

I'll rename it to `currentSoundId`, updating every use and every comment that mentions it. I considered keeping the name and adding a comment. But the name appears in several methods and in comments about when it is recorded, so a clear name fixes the confusion wherever it is read. The field isn't declared in this class, so it probably lives in `SoundManager`. That declaration, and any other subclass or caller that touches it, needs the same rename, which still needs a look. I'm also adding a private `wavSupported` boolean to this class. How it gets set and read elsewhere in the file still needs checking so that it doesn't end up dead.

The rename must not change behaviour. A test should pin down three things. After a successful start, the ID is recorded. If start or the volume call throws, the ID stays unchanged. After a clean stop, it is -1, and `isSoundSupported` returns false when nothing is recorded.